Two bugs in the basic map view. Tapping the map's copyright link from the web page does nothing on current Android versions. Building the markers script also breaks on some ID lists. A marker with an empty filialIDs string crashes. A list without a trailing comma, such as "12,15", loses its last character and comes out as "12" and "1". Copyright clicks should open the link, and any marker ID list should produce the right IDs without crashing.

The bridge object exposes clickCopyright to the page, and it opens the URL with an ACTION_VIEW intent. It has no @JavascriptInterface annotation. Newer Android versions only let JavaScript call annotated methods, so the call from the page is probably dropped without any error. Adding the annotation is all the fix needs. The other bridge methods, such as the one that forwards onGetMapCenter, still need a look to confirm they are annotated too.

In getMarkersArray, each marker's filialIDs has its last character cut off with substring before it is split on commas. That assumes every list ends with a comma. With an empty string, substring(0, -1) throws StringIndexOutOfBoundsException. With "12,15", the '5' is lost. I want to remove the final character only when it is a comma, and keep the string as it is otherwise. I prefer this to changing whoever builds these strings, because the method then accepts both forms. Each id still passes through jsString.

Edge cases: an empty string, or a lone ",", now gives a single empty id instead of throwing. I'll update the doc comment to say so. Tests should check that "12,15," and "12,15" both give "12" and "15", and that "" gives one empty entry with no exception.